Two biometric tests in SessionTest, A10_biometricUnlocks and A10_biometricPromptKeepsTheWrongPinCount, each open with the same three lines. Those lines fetch the system BiometricManager and force its Robolectric shadow to report that it can authenticate. The copies are long, use fully qualified class names, and hide what each test is actually about. If the way we fake a ready fingerprint sensor changes, both copies need the same edit. The tests should state this precondition once, readably, and behave exactly as they do now.

Right now both A10 biometric tests begin by getting android.hardware.biometrics.BiometricManager from RuntimeEnvironment.getApplication(). They pull out its ShadowBiometricManager through Shadow.extract and call setCanAuthenticate(true). Only after that do they sign in with PIN "2580" and launch PinCodeActivity. The three lines are identical in both tests. With fully qualified names they take more room than the assertions that matter. One test checks that the "canBiometricAuthenticate" pref becomes true. The other checks that opening the biometric prompt leaves "incorrectPin" at 2. In both, the sensor setup is only the starting state.

I'll move those lines into a private static helper in the test class, named for the state it creates, fingerprintSensorReady(). Each test then calls it as its first line. Keeping the setup as the first call matters. It has to run before signedInWithPin, because sign-in is probably where the app reads whether the sensor can authenticate and stores that in prefs, and the first test asserts on that stored value.

I considered a @Before method, but other tests in the class probably need the sensor left unready, so a shared setup would change what they exercise. An explicit per-test call keeps the precondition visible where it matters. I'll keep the fully qualified names inside the helper instead of adding imports. They now appear once, and the rest of the file is untouched. No other code changes. The two tests should keep their current assertions and pass unchanged, since this is a pure refactor. No new test is needed.